The VOD settings panel is hard to read and maintain because the calls it makes into shared helpers carry names that don't say what they do. The call that animates between the source list and a sub-page (Plex, Emby, prefixes, VOD sources, default source, add-source form) reads as if it "locks" the layout. Adapter refreshes appear as single letters, and the cancel path calls a method that sounds like it restores all state. I want these calls to read as what they actually do, with the panel behaving exactly as it does today.

Every time this panel leaves the main `sourceList` for a sub-page, it calls `AppUtils.setLocked(layout, true)`, hides the list and shows the page. Going back, in the key handler for key codes 4 and 128 and after a default source is picked or a playlist loads, it calls `setLocked(layout, false)`. Sitting right before a visibility swap, that boolean is probably a direction flag for an animated page change, forward or back, and not a lock. The same helper is reached from other screens under yet another name, `setSubMenuShown`, in the menu helper. So one operation goes by two unclear names, and neither says "this starts the transition".

I'll give that helper one name that says what it does, `beginSharedAxisTransition`, with `true` meaning into a sub-page and `false` meaning back out. I'll call it from here and from the menu helper. The adapter calls get the same treatment. `adapter.k(7)` after choosing the default source becomes `notifyItemChanged(7)`, so only that row of the settings list redraws. `prefixAdapter.j()` after adding a prefix becomes `notifyDataSetChanged()`. Because `adapter` is typed as `RecyclerView.Adapter`, the standard methods are right there. The EPG settings dialog has the same `k(n)`/`j()` pattern, and I'll fix it in the same pass so the convention holds everywhere. In `onDialogCancel`, `controller.restoreState(7)` becomes `restoreFocus(7)`. That name matches what a cancelled dialog needs: focus going back to row 7 of the caller. I should still check the controller's implementation to confirm that's all it does.

I could leave `setLocked` as a thin alias and add the new name beside it. That would keep two names alive for one operation, which is the confusion I'm trying to end. I prefer renaming the definition itself and updating every caller, so the compiler flags any site I miss.

Arguments and targets have to stay exactly as they are. The add-source form and the playlist-loaded path pass `sourceLayoutVod`, not `mainLayout`, because that transition is nested inside the VOD sources page. Switching them would animate the wrong container. The key handler calls the transition with `false` before it checks for `ACTION_DOWN`. That ordering stays, so I'm not quietly changing key-up behaviour in a naming pass. The item indices 7 and 4, 0, 9 in the EPG dialog, and 5, 1, 6, 7 in the menu helper, must carry over unchanged, or the wrong row refreshes. The surrounding `VODSettings$Exception` catch blocks stay as they are.

Outside this file, the renamed `AppUtils` method and the controller's focus method need their declarations updated. Every `setSubMenuShown` and `setLocked` caller across the project has to move over. Any remaining `k(`/`j()` adapter calls elsewhere are worth a search too.

Since behaviour shouldn't change, tests should check that it hasn't. Opening each sub-page hides `sourceList` and shows the right layout, and backing out reverses that. Picking a default source saves the preference and refreshes exactly row 7. Adding a non-empty prefix updates the prefix list, and an empty one still shows the toast. Cancelling the dialog returns focus to row 7 and still backs up settings and clears view references. A quick manual pass on a device, with back and the other key, should confirm the animation direction is right on both entry and exit.